The checkout presenter contract has a method named showShippingOption(CheckoutStep). The checkout fragment calls it whenever the active checkout step changes: when a pager page is selected, when the pager is set up, and when the view is created based on login state. The name suggests it displays a shipping option, but callers only use it to report which step (STEP_ONE or STEP_TWO) is now current. The method should be renamed so its name and parameter say what it means, and nobody reading the fragment or writing a presenter is misled.

The InstallmentView interface declares showShippingOption(CheckoutStep step). GeneralCheckoutPresenter implements it as an empty override with the parameter named option. GeneralCheckoutFragment calls it in three places. In onPageSelected, when the fragment is added, it passes STEP_ONE if the page at position is a StepOneCheckoutFragment and STEP_TWO otherwise. The setup path calls it with STEP_ONE before checking the last name. onCreateView calls it after setupPager, passing STEP_TWO when Utils.hasUserId() is true and STEP_ONE when it is not. In every case the argument is a step, and the call is a notification that the step was selected. Nothing about the calls involves choosing or showing a shipping option.

I am renaming the method to onStepSelected(CheckoutStep step). That reads as an event callback, which matches how the fragment uses it. It also fits onPageSelected, where two of the five calls happen. I am keeping the signature and the CheckoutStep enum unchanged, so this is a rename only. I am not splitting it into separate per-step methods: the enum already carries the step, and the fragment chooses the value with simple branching. The comments in onPageSelected and onCreateView mention "shipping option" and "option", so they need to say "step" instead. The interface declaration and the presenter's override must be renamed together. I will also rename the presenter's parameter from option to step. Any other class implementing InstallmentView, or any other caller, probably needs the same rename and is worth a project-wide search.

Behaviour should not change. The presenter body is empty, and the fragment passes the same values at the same points. A test could verify through a mock presenter that onStepSelected receives STEP_TWO for a logged-in user in onCreateView, and STEP_ONE otherwise. It could also check the step reported for each page type in onPageSelected.